The list screen stores the row index of a pending like in a field named `postion`. The name is misspelled and does not say what the index is for. The same misspelling appears as the parameter of the single-row refresh helper and in a comment. This makes the like flow harder to read and to search for. I want the field named for its purpose and the parameter spelled correctly, so that readers can tell at a glance which row the like observer updates. The like, gating and refresh behaviour must stay exactly as it is today.

Right now `FindListActivity` keeps an int called `postion`, starting at 0. In the non-student item click handler, when `booLike` is true, the handler clears the gate, calls `mViewModel.onLike` with the current `isLike`, and then sets `postion = pos`. Later the like observer reads `adapter.getItem(postion)`, adjusts that item's like count and state, reopens `booLike`, and calls `notifyDataChanged(postion)`. That helper also takes a parameter named `postion`. The parameter shadows the field, and the helper forwards it to `notifyItemChanged` on either `stuDiscoverAdapter` or `adapter`, depending on `UserHelper.isStudent()`. Because the field and the parameter share one misspelled name, the code is easy to misread: inside the helper, a reader could take the parameter for the field.

I'll rename the field to `likePosition`. That says it is the row of the pending like, not some general cursor. I'll give the helper parameter the correctly spelled, generic name `position`, since the helper refreshes any row and has nothing to do with likes. Giving the two different names also removes the shadowing. I'm not changing the order of statements, so the index is still assigned after `onLike` is invoked, and the observer still reads it back. Moving the assignment earlier might be more robust, but that would change behaviour and is a separate decision. I'll also update the comment in the student-mode `onLike` callback so it names the new field.

Every reference to the field has to change: the declaration, the observer's `getItem` call, its `notifyDataChanged` call, and the assignment in the click handler. The parameter has to change in both adapter branches of the helper. The field is private, so other classes probably don't reference it, but I'll search the whole project for `postion` to be sure. Nothing observable should change. A quick manual check that liking and unliking in non-student mode still updates the tapped row's count, and that the wait hint still appears while a like is pending, is enough to confirm it.